SongListFragment's abstract hook for the song query is named getProjection, but subclasses return the selection's arguments, not columns. The misleading name invites wrong implementations. Subclasses should declare the hook under a name that matches what it supplies, with the query behaving exactly as before.

When isSongsMode() is true and the loader id is 1, SongListFragment builds a SongLoader and passes the result of getProjection() as the second argument of setSelection, next to getSelection(). So the value ends up as the arguments for the selection's placeholders, never as a column list. Subclasses already say this in comments: SongsFragment returns requireArguments().getStringArray("args"), and LocalSongsFragment2 returns null because its selection has none. Anyone reading the abstract declaration alone would probably return column names and get a broken query.

I could leave the name and add a comment, but renaming the abstract method to getSelectionArgs fixes the cause, and the compiler then points to every override. All subclasses must be renamed together. Some further subclasses probably exist and still need a look. Nothing changes at runtime, and null still means no arguments. A test should check that the selection args from SongsFragment's "args" bundle reach the SongLoader unchanged and that LocalSongsFragment2 passes null.